The WhatsApp login data repository has drifted away from the domain contract it implements, so the module no longer builds. It still uses phone-number-based method names and shapes, while the domain now identifies a login attempt by reference code and expects the deep-link call to return the whole response, not just the link string. The repository should implement the current contract exactly: same method names, parameters and return types, and the current request model and remote data source signatures. Existing behaviour must not change, including header signing, reference-code storage and error mapping.

Today `WhatsappLoginDataRepository` overrides `link(phoneNumber, idToken)`, `signIn(phoneNumber)`, `requestLastCallAt()` and `getDeeplinks()`. The latter returns `Outcome<String>` holding only `response.deepLink`. The domain interface declares `loginWithIdToken(referenceCode, idToken)`, `checkVerification(referenceCode)`, `getReferenceCode()` and `getServerTime()`. `loginWithIdToken` is moving to return `Outcome<CheckVerificationResponseModel>`, which the repository already produces. None of the overrides line up, so the class fails to compile. The flow is keyed on the reference code handed out by the deep-link call, not on a phone number.

The repository also talks to collaborators whose APIs have moved on. `CheckVerificationRequestModel` takes `referenceCode` and `token` now, not `phoneNumber` and `idToken`. `offsetContainer` exposes `offset` as a property instead of `getOffset()`. The remote data source names its parameters `lang` for `fetchDeepLinks` and `request` for `checkVerification`. `toFailure` and `toAlreadyAccountExists` are called on the throwable as extensions. I'm treating this as an alignment job: rename the overrides and parameters and fix the call sites, without redesigning anything.

For `getDeepLinks` I have two options. I could keep returning the bare string behind a renamed method, or return `GetDeepLinksResponseModel` as is. The domain now works with the response model, and the new provider login screen imports it, so I'll return the full response. That lets callers read the link and anything else the backend sends. The side effect inside that method stays the same: it stores `response.referenceCode` with an expiry of `offsetContainer.currentTimeMillis() + 360_000` and records the last-call time. Callers that used to get a string will need a look, because they now have to read the link off the model.

`getServerTime()` is the contract's name for what `requestLastCallAt()` does today. It reads `KEY_LAST_CALL_AT` from key-value storage and returns 0 when nothing has been recorded. I'm only renaming it here, so that behaviour and its comment stay. Both verification paths still call `deleteLocalReferenceCode()` first and sign their headers with `Quiz.createSignature` on the default dispatcher, producing `X-SessionId` and `X-RequestId`.

The error mapping split has to survive the renames. The id-token path goes through the helper that maps with `AnyProvider.WHATSAPP.providerId` and then `remapUnknown()`, so linking can recognise an existing account. The plain `checkVerification` path uses the general `toFailure()`, so an AlreadyAccountExists failure never comes out of it and can't stop the retry loop. I'll keep each overridden method wired to the same private helper it uses now. Beyond this file, `WhatsAppSignIn` and `ProviderLoginViewModel` are already adjusting to the contract. Anything else that calls the old method names or expects `Outcome<Unit>` from `loginWithIdToken` probably needs updating too.

A test should use a fake remote data source and fake storage. It should check that `loginWithIdToken` and `checkVerification` build a request with the right `referenceCode` and, for the former, `token`, and that both send the two signature headers. It should check that `getDeepLinks` returns the full response model and stores the reference code with the 360_000 offset. It should check that `getServerTime` returns 0 on empty storage. Finally it should check that a failure on the id-token path maps to the already-exists type, while the same failure on `checkVerification` goes through the general mapping.